The sample page in the TestRight flow has two timing faults. When the USB link splits the device's run reply into "OK [0]\r" followed by a lone "\n", the page treats the reply as finished twice, so the fetch that follows it happens twice and the command sequence to the spectrometer goes wrong. If the user leaves the page while a delayed step is still pending, such as the check that leads to the result, that step still runs against a page that is gone. Split replies should be handled correctly, and leaving the page should cancel any pending step.

The sample fragment builds the reply for the run command in a buffer and treats it as complete when the last 15 characters contain "OK [0]". A chunk holding only whitespace, such as the lone "\n" after "OK [0]\r", still leaves "OK [0]" in that tail, so the check passes a second time and a second delayed fetch is posted. Every delayed step is also posted on a fresh main-looper Handler: the fetch after the run, checkIfToRunAgain after mapIntensityValues, and startAcquiring on a repeat. Nothing owns those callbacks, so a step still waiting when the fragment is destroyed runs anyway and probably pushes the flow on to the result and the read counter.

In the fragment, I will let a reply complete only when the newest chunk has non-whitespace content. I choose this over clearing the buffer because the guard stays local to the check and the tail test does not change. I will keep one Handler per fragment and call removeCallbacksAndMessages(null) in onDestroy, which cancels all pending steps at once. The reference fragment has the same Handler pattern, so it gets the same treatment. Its constants check will look at the whole accumulated output, so an "OK" split across two reads still matches. Those fragments and the activity tests are handled separately.

In this test class, the trait-result test will set spectrometer.packetSize to 7, so the run reply really arrives as "OK [0]\r" and then "\n". It will assert the exact command list, ending in three run/print pairs, so a duplicate print fails the test. A new test will wait until the sample intensities are mapped (3694 values), then destroy the screen while checkIfToRunAgain is still pending. It will idle the main looper for two seconds and assert that DataHolder.sampleReadCounter is still 0.